The example chips under the playlist link field show a service badge where they should show a plain text label. The import screen is about to host the full link card, with field, paste, analyze and preview, so those chips need to read as ordinary unhighlighted labels.

Today `LabelContent` in this file is a typealias for `app.ui.common.ProviderBadgeContent`, described as slot 6. `PlaylistImportLambda` uses it to build the link field's example chips, so each chip draws the service's badge rather than its text. The import screen is switching from its own "Analizza link" button and `PlaylistImportPreview` surface to `PlaylistImportLambda` kind 2, so these chips become visible to users and have to look like labels. The screens2 `LabelContent` takes a text, a highlighted flag and a kind. Its call shape does not match what the lambda passes, which is a text and a kind, so a typealias cannot map onto it. I'll replace the alias with a small function of the same name that forwards with highlighted fixed to false. Kind 6 selects the plain style, and I'll update the header comment to say the chips' label is what gets named here.

The instrumented import test must still go from typing a link to seeing the outcome. The card's "Analizza link" is probably enabled only once the field shows a link. So the test should settle after typing before tapping it. It should then check that an invalid link produces "Link playlist non valido o non supportato" and that a Deezer playlist link reaches "brani pronti all'ascolto" and "Importa".